The plugin configuration classes that build their methods with `new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null)` probably no longer build cleanly. The bare `null` in the last argument most likely matches more than one `PyFunction` constructor overload in the Jython runtime we link against, so the compiler cannot pick one. Every such call, in this browser plugin config and in the other plugin configs, should resolve to one overload and keep the current runtime behaviour. That behaviour is a function with no default arguments, the module globals, and no doc value. Until then the plugins cannot be built or shipped.

In the class body method of this config, each handler is defined the same way. Examples are `customize`, `setup`, `handleShowListView`, `handleShowImageView`, `handleShowItemCount`, `handleShowDescription`, `handleShowSysAdminFolder` and `handleShowDataModelFolder`. Each call creates a `PyFunction` from `frame.f_globals`, `Py.EmptyObjects` and a code object, passes `null` as the fourth argument, and stores the result with `frame.setlocal`. The filled namespace is then returned through `frame.getf_locals()` so the class can be made from it. Nothing in that flow is wrong. The trouble is only how the fourth argument is typed.

A bare `null` has no static type. If `PyFunction` offers two four-argument constructors whose last parameter types are unrelated reference types, the call is ambiguous at compile time. That is probably the situation here. One likely candidate is a `PyObject` doc parameter next to something like a closure or array parameter, though the exact overload set still needs a look. I plan to cast the argument to `(PyObject) null`. This pins the call to the `PyObject` overload, which I take to be the doc-slot overload these calls were always meant to hit. The value passed is still null, so each function's runtime setup stays the same. I could instead switch to a shorter constructor that omits the argument. I prefer the cast because I can't yet confirm such a constructor exists with the same semantics, and the cast touches nothing except overload selection.

The same pattern appears in the other plugin configs: the OLAP admin, browser drilldown, dashboard, drilldown and cascade-common configs. Those are all updated the same way, and any remaining `PyFunction(..., null)` calls elsewhere in the project should be searched for and fixed together, or the build stays broken. The surrounding code stays as it is. That includes the line numbers, the `unused` locals and the comments.

For verification, the main check is that every config class compiles. Beyond that, loading each config should give a class dictionary that contains each named handler as a function. Those functions should have no defaults, see module-level names such as `_super` at call time, and have a `__doc__` that is still empty or None.